The text-detection path in CardScanActivity reaches into the detector through single-letter fields (i, j, k, l) and needs an explicit cast to RetryPolicy. That makes the closed check and the task scheduling hard to read and maintain. The detection behaviour itself should stay exactly the same.

Inside the synchronized block on detector, the code checks detector.i.get() to decide whether the recognizer is closed. If it is, it yields a failed task with code 14. If the input is at least 32 in both width and height, it schedules a DetectionCallable through detector.j.a(detector.l, …) and casts detector.k.D to RetryPolicy. Otherwise it fails with code 3. The letters say nothing about what each field holds. The cast is only there because the field type is not expressive enough.

I am switching to descriptive fields on the detector: closed, task, executor and cancellationSource. Once cancellationSource.D carries the right type, the RetryPolicy cast and its import can go. The detector class itself has to gain these names, and any other call sites using the old letters probably need updating too. The bounds, the messages, the error codes and the locking stay the same. A test should still pin down three cases: a closed detector gives code 14, an image smaller than 32 gives code 3, and a valid image runs the callable.